Moving the content library between the app folder and the shared DanceXR folder freezes the app until the copy finishes. The copy runs on the main thread, so the moving screen stops responding and its cancel button cannot be pressed in the middle of a large library. The move should run in the background, the UI should stay responsive, and cancelling partway should stop the move cleanly. After a cancel the old folder must stay the active library, and every file must be in exactly one place, never lost and never duplicated.

Right now the move is launched on the fragment's lifecycleScope and calls moveFolderWithDelete directly. That scope uses the main dispatcher, and moveFolderWithDelete is a plain blocking function that walks the content folder and moves each item. The comment already admits that the UI is blocked between checks. Cancellation only comes from the lifecycle, and since the loop never suspends, a cancel cannot take effect until the whole walk is done. The cancel button on the moving screen is effectively useless.

I'm wrapping the call in withContext(Dispatchers.IO) so the file work leaves the main thread, and making moveFolderWithDelete a suspend function. Before each item it calls currentCoroutineContext().ensureActive(), so a cancel stops the move before the next item starts. The recursive calls pick up the same check. A check per item keeps a file either fully moved or not moved at all, which preserves the existing rule that a folder is deleted only when everything in it moved. An alternative is to check a volatile flag, but that would duplicate the Job cancellation the scope already provides. Running the whole launch on IO would also be wrong, because the toast and path saving have to happen on main. The thrown CancellationException should reach the existing error path, so success stays false and the new path is not saved. I still need to confirm that the surrounding try/catch reports it as "Moving the files failed".

The tests have to adapt. The toast now arrives asynchronously, so the happy-path tests need a helper that polls ShadowToast while idling the looper, and they should assert the toast before checking files. The direct unit test of moveFolderWithDelete has to call it inside runBlocking now that it suspends.

I also want a new test that pins down cancellation. It starts moveFilesTask, presses the low-profile (cancel) button, and expects the failure toast with no path file written. Because the cancel can land before or after the single file moves, the file assertion should only require that the file exists in exactly one of the source or destination. Asserting which one would make the test flaky.